In the table editor's data type column, the same data type editor both renders and edits the cells. When a type cell is being edited and the table repaints other rows, the open edit can be disturbed: it may close, or the edited row may pick up another row's type. An edit should open on its own row's type and stay open and unchanged until the user finishes it.

DataTypeEditor is installed on the type column as both cell editor and cell renderer. My guess is that the editor and renderer share one component and one piece of state, probably a combo box holding the selected class. Painting row 1 sets that shared component to Boolean while row 0 is open on Date. If the selection change fires a listener that stops editing, the edit closes and Boolean gets written into row 0. Even if it does not, getCellEditorValue now reports the wrong type. I need to check DataTypeEditor to confirm which of these happens.

The cleaner fix is to keep rendering from touching the editing state. One way is to give the renderer its own component. Another is to mute the selection listeners while a renderer value is being set. Either way, getTableCellEditorComponent must still select the row's current class, so the edit opens on its own type. A test should build a two-row JTable holding Date and Boolean, with the editor as both renderer and editor. It should start editing row 0 and prepare the renderer for row 1. Then it should assert that the table is still editing, that row 0 still holds Date, and that the editor's value is Date. The setup and the check of the editor's value run on the EDT.